When a Redis stream entry arrives without an op field, or with an empty one, the stream source job fails with an uninformative null-pointer or index error. Such an entry should instead stop the job with a clear validation message naming the entry id and the stream. The operator can then save that id as the checkpoint to skip the entry.

Today getOperation in the Redis Streams change event transformer takes the op value from the message body and returns its first character. A missing key makes get return null, so charAt throws a NullPointerException. An empty string makes charAt throw an index error. Neither says which entry is at fault, so the operator cannot tell what to skip. I want to check op for null or empty and throw a ValidationException. Its message will include message.getId(), message.getStream() and the body key name from DomainStrategy.MESSAGE_BODY_OPERATION. The javadoc will state that the entry id is the checkpoint to save to skip it.

Declaring the checked exception on the override means the base transformer's abstract getOperation, and probably its caller, must allow ValidationException. I still need to check how that caller handles it so the job actually stops. Tests should cover an entry with no op, an entry with an empty op, and a normal entry. The message should contain the entry id and stream name.